Several local variables in the user visiting-card screen have names that contradict what they hold, and the comments apologise for it. The value passed as the map's width in the Google Map camera call is called "padding". The item_10 spacing used for margins and drawable padding is called "iconSize". The separator string goes by the abbreviation "seper". Anyone reading this code has to stop and check what each value really is, and the same confusion exists in the match card adapter. These should get honest names and matching comments, with no change in behaviour.

In the map setup, the activity computes one integer: screenWidth minus twice the item_10 dimension. It then passes that integer to CameraUpdateFactory.newLatLngBounds in three roles. It is the width, it is scaled by 1.6f for the height, and it is scaled by 0.35f for the edge padding. The variable is named padding, but it is really the map width, so the comment has to open with "Despite its name". Only the 0.35f-scaled value is an actual padding. I'm renaming it to mapWidth so the call reads naturally: bounds, mapWidth, mapWidth times 1.6, mapWidth times 0.35. The comment can then simply state what mapWidth is, and the existing 1080/1020/1632/357 example stays correct because the arithmetic is untouched.

The dictionary-joining loop holds its delimiter in seper. It starts as ", ", becomes " - " for height and age, and becomes R.string.lab_and for the last element of living-with, personality and language lists when j is at least 2. That is a separator, so I'm spelling it out. It is read later in the same loop, where it is prepended to value whenever sb is already non-empty, so that use gets the rename too. The rename must cover every occurrence inside the loop, or the file won't compile. Nothing else refers to it, since it is a local.

In initBasicView and initAddressValueView, iconSize holds item_10. It is used as the left and right margin of the row and as the compound drawable padding, never as the size of the icon. The Javadoc on initBasicView even warns about this. I'm calling it spacing in both methods. I could have split it into two variables, one for margin and one for drawable padding. But both uses come from the same dimension and change together, so one name for the shared spacing is more honest than inventing a distinction the layout doesn't have. The Javadoc shrinks to saying that spacing is item_10 and serves as both margin and drawable padding. topMargin stays as it is, because it is already accurate.

The match card adapter has the same kind of problems, and I'm fixing them in the same pass. Its map bounds code also names the width padding, so that becomes mapWidth, matching this file. isEmptyExtraType is true when extras exist, so it becomes hasExtraType. The capitalised parameter ConfigConnectType becomes connectType. isLengthMyTrue and isLengthOtherTrue become hasMyLocation and hasOtherLocation. Keeping the map naming the same in both places means a reader who knows one understands the other.

Edge cases are limited, because every change is a rename of a local or a parameter. I have to make sure no other variable in these scopes already uses spacing, separator or mapWidth. I also have to check that the two initializer methods don't end up declaring duplicates. Each method declares its own local, so that is fine. The try/catch around the camera move still catches the exception the comment mentions, and the explicit-size overload is still the one being used.

There is no new behaviour to test. What a check should confirm is that the output doesn't move. The camera should get identical width, height and padding for a given screen width. Joined strings should stay identical, including "A - B" for height and age ranges and the lab_and join before the last of three or more items. Row margins and drawable padding in both detail rows should be unchanged. A compile plus a visual look at the visiting card and the match card is the practical verification.